In the oauth branch of the app-comm handling in WebAppBridge, the local variable holding the OAuth service name is misspelled as "oAuthSevice". This makes the code harder to read and search. The name should be spelled correctly, and behavior must not change.

When appCommVal equals "oauth" (case-insensitively), the handler reads the "params" object. It takes "service", "serviceURL" and "callbackURL" from it and computes addHeader. It then reads the message id. All of these values go to showOAuthWindow on the main activity. The service value is stored in a local named oAuthSevice, which is missing an "r". It works, but it sits next to oAuthUrl and oAuthMsgId and reads like a mistake. Anyone grepping for "service" variants can also miss it.

The fix is a plain local rename to oAuthService. It touches only the declaration and its single use as the first argument to showOAuthWindow. The JSON key "service" stays the same, so nothing changes for the web side. Because the variable is local, no other file needs to change. No new test is needed, since behavior is identical. Any existing test of the oauth path should still pass unchanged.